Once the pause menu draws its highlighted row, it forgets which row is selected. The highlight shows for one paint only, and the next up or down press starts from a wrapped-around value, not from the row the player sees. The selection should stay on its row between paints and key presses.

Right now the pause-menu draw code sets game.level.pendingAction to -100 when it paints the row matching the selection. It relies on keyPressed to wrap any value outside 40..43 back into range on the next up or down press. So navigation starts from wherever the wrap lands, not from the highlighted row. The main menu does something similar by negating the index. I'll stop overwriting pendingAction in both draw paths and just pick the font from the comparison. The other option is to keep the sentinel and track the visible row in separate state, but that adds state only to undo a side effect of painting. Each row's index is distinct, so only one row can match in a pass even without the overwrite.

In PauseTest, after BACK opens the menu I'll wait until it has drawn. Then I'll send key code 1 to the player twice with short waits and assert pendingAction equals 42. This pins the fact that repeated paints no longer disturb the value. Then key 4 closes the menu as before.